The cloud animation helper misspells its parameter names as "yCoeficien" and "xCoeficient", and the Javadoc repeats the typo. This makes the code harder to read and search. The names and the doc comment should use the correct spelling "coefficient" without changing any behaviour.

Today moveCloud takes a cloud view, the scroll delta dy, screen dimensions and two per-axis multipliers. It returns early if the cloud is null and wraps the cloud around once it leaves the screen. It then shifts translationY by the negated y multiplier times dy, and shifts translationX by dy times the negated x multiplier. Both multiplier parameters are misspelled, one of them missing its final "t" as well, and the Javadoc example repeats the wrong name. I'll rename them to yCoefficient and xCoefficient and fix the comment's wording. Every use inside the method body changes with them so the arithmetic stays identical.

These are parameter names, so callers pass values by position and need no change. Any other occurrences of the same misspelling elsewhere in the project probably deserve a quick search. No new test is needed beyond confirming the build still compiles. If a movement test exists, it should still show the cloud moving up by 2.2 px for dy 10 at 0.22.